When the nearby swipe view is rebuilt from the current position, the remaining cards show up twice, so users swipe through duplicate profiles. After the rebuild, each item from the current position to the end of the data should appear exactly once, in order.

Right now the rebuild path clears needAddData and then builds a new NearBySwipeAdapter. Per the comment, that constructor swaps needAddData for a fresh empty list that becomes the adapter's own backing list. The loop then copies allData from mPosition onward into needAddData, which already fills the adapter's list. Then mapAdapter.addAll(needAddData) adds that same list to itself. If addAll ends up in an ArrayList.addAll on its own list, as it probably does, the list copies its contents before appending, so every remaining card ends up in it twice.

I'll build the remaining items into a separate local ArrayList and pass only that to addAll. That way the adapter's list is filled once, through addAll. Dropping the addAll call and relying on the loop alone would also work, but it depends on the constructor quietly swapping the shared list, and I'd rather not lean on that. I'll update the comment to match. A test should check that after the rebuild the adapter holds exactly allData.size() - mPosition items, with no duplicates, including the edge case where mPosition equals allData.size() and the adapter is empty.